When no listener is attached, the voice stream handler rejects STREAM_START by passing a bare 0x04 to the reject call, with a comment beside it explaining the value. The reason should be stated by name from the shared reject-reason model, so the code reads clearly and cannot drift from the protocol's defined values.

In AiVoiceStreamHandler, when a STREAM_START arrives and no listener is attached, the handler logs a "[P0-STATE]" line, writes it to the persistent diagnostics file, and then calls sendStreamStartReject(0x04), with only a comment saying 0x04 means LISTENER_NOT_ATTACHED. The project already has a VoiceStreamRejectReason type in the model package, so the magic byte duplicates knowledge that should live in one place. I'll import VoiceStreamRejectReason, pass VoiceStreamRejectReason.LISTENER_NOT_ATTACHED, and drop the explanatory comment.

Nothing else in this file is expected to change. I still need to check that sendStreamStartReject takes a VoiceStreamRejectReason, or a value it converts to, and that the wire byte for LISTENER_NOT_ATTACHED is still 0x04. The log text keeps the literal "(0x04)", so it stays correct only as long as that mapping holds. A test should send STREAM_START with no listener attached and assert that the serialized reject packet carries reason byte 0x04.